After adding a cluster collection, jobs that read every site fail, for example listing clients or exporting credentials. The sites created for the collection's clusters carry no site type, so those jobs stumble over them. Adding a collection should leave client listing and credential export working.

In CollectionOperationImpl, each cluster target of a collection becomes a site: siteFactory.buildSite(siteId) is called, then the nodes and FPPCS details are set, and the site is stored. No site type is ever set. Code that walks every site, such as client config listing or credential export, probably decides what to do from the type, and a site without one either throws or is misread. That is why those commands break once a collection exists. These cluster sites are not rhp client sites, so I mark them with SiteType.NORHP right after buildSite, which needs the SiteType import. Setting it where the site is built is better than making every reader tolerate a missing type, because each later reader then sees a proper value.

I still need to check that readers which filter on NORHP skip or handle these sites, and whether collection sites saved earlier without a type need any fallback. The test should add a client and a collection with two clusters, then confirm that "client config" still succeeds and lists cc1, and that credential export writes the wallet file.